The overlay has no way to show the second-version shimmer loading state: a bottomOffset value of 4 is not handled, so nothing appears. Also, when the shimmer's layout resource changes, a fresh inner view should replace the old one instead of stacking on top of it.

Today the refresh path switches on data.bottomOffset and handles cases like 1 by inflating noContentViewStub on first use, then reusing it. There is a shimmerStubV2 and a shimmerContainer whose inner view is inflated from a layout resource, with the container's tag recording that resource so a repeat refresh with the same layout skips inflation. But nothing routes offset 4 to that stub. I want offset 4 to follow the same lazy pattern as the other states: if shimmerContainer is still null, set an OverlayInflateListener on shimmerStubV2 and inflate it; otherwise call updateViews(), which probably reaches the code that fills the container.

That filling code has a gap. When the tag differs from the new layoutRes, it adds the new innerView without clearing the container. A layout switch would then leave the old child in place and stack both. Clearing the container with removeAllViews() before addView fixes this, and tagging after the add stays as is. A test should check that offset 4 inflates the stub once and reuses it later. It should also check that switching the layout resource leaves exactly one child, while a repeat refresh with the same resource adds nothing.